On the "my activities" screen, the two child lists (published and joined) get mixed up or duplicated after the host fragment is recreated, for example after a configuration change or process restore. The restored children cannot be matched back to the right list, so new instances pile up on top of old ones. Each list should survive recreation as itself, so the screen shows the right content without stacked duplicates.

MyActiveFragment keeps publishFragment and joinFragment, both MyActListFragment instances. When it switches lists, it adds the target child to R.id.fragment_content if it is not yet added, using the class's simple name as the tag, then hides the other and shows the target. Because both children share that tag, findFragmentByTag cannot tell them apart. The child fragment manager restores both after recreation, but onCreateFragment goes straight to initView with fresh instances in the fields. Those fresh instances report isAdded() as false, so they get added again over the restored ones, and the restored ones are never hidden.

I'll give each child its own tag, TAG_PUBLISH_LIST or TAG_JOIN_LIST, chosen by whether targetFrag is publishFragment. Before initView, onCreateFragment looks up each tag in getChildFragmentManager() and, if it finds a fragment, reuses it in place of the field. A child that was never shown before recreation has no tag entry, so its field keeps the new instance, and that is fine. I still need to check that the fields are assignable (not final) and that any arguments saying which list is which come back with the restored fragment. A test should recreate the host after both tabs have been visited. It should then check that the child manager holds exactly two list fragments, one per tag, and that toggling shows the right one and hides the other.